Checking an image file for OCR suitability leaks native memory. The OpenCV Mat and the decoded Bitmap are never freed, so repeated checks keep adding to memory pressure and make out-of-memory errors more likely. Both should be released on every exit path.

Right now estimateOcrOkFromFile creates a Mat and decodes a Bitmap inside the try block, and neither is ever released. A Mat holds native memory that the garbage collector doesn't reclaim promptly. The decoded Bitmap is also large. The method leaves early in several places: a landscape image returns true, the catch branches return true (including the OOM branch), and there are probably other returns in the part I'm not touching. So releasing only at the end of the happy path would miss most of them. A finally block covers every return and every caught exception.

To do that, I move the Mat above the try and hold the Bitmap in a nullable var declared outside it. Then finally can call mat.release() and bmp?.recycle(). decodeFile can return null, so the recycle has to be null-safe. The existing behaviour of a null bitmap throwing on width and being caught as true stays in place, now spelled out with bmp!!. A test should confirm that landscape, portrait and unreadable files still give the same results, and that cleanup in finally doesn't throw when bmp is null.